The Huobi ticker connection does not stay up: the exchange sends a heartbeat as {"ping": n} and expects {"pong": n} back, but the app never answers it. Also, after leaving the coin tick screen, the tick updates and both exchange sockets keep running, and coming back to the screen can duplicate the coin widgets. The feed should stay alive while the screen is shown and stop cleanly when it is paused.

In the Huobi listener, each frame is gunzipped and then checked for the substring "pingPong". Huobi's heartbeat does not contain that, so the branch never runs, and the reply it would build, a PingPong carrying "pong" and a check value, has the wrong shape anyway. The fix is to match the quoted key "\"ping\"" and reshape PingPong into two Long fields, ping and pong. The reply is built with ping left null and pong set to the received value. This relies on Gson leaving out null fields so the frame is exactly {"pong": n}, and I still need to check that the gson instance is not set to serialize nulls. I keep the existing behaviour where there is no return, so a ping frame still goes on to the HuobiRes parse below.

For shutdown, the presenter gets a stopTick that disposes tickerDisposable and closes both huobiWebSocket and upbitWebSocket with NORMAL_CLOSURE_STATUS. The fragment keeps the disposable from its one-second interval and, in onPause, disposes it and calls stopTick. Because the view is rebuilt on return, onCreateView clears coinWidgetList and coinInfos first so widgets are not doubled. stopTick assumes startTick has already set those fields. Tests should pin down that a ping frame sends exactly {"pong": n}, and that stopTick closes both sockets and ends the ticker.